The parameter names in the detail-secondary presenter don't match the ones its interface and interactor use for the same values, and some are plainly wrong. doViewSecondary(String, String) calls its first argument accessToken and passes it to viewSecondary, where that slot is the listing id or code. doUpdateStatusSecondary calls its int argument id and its string status, which are really a status and a reason. This misleads anyone reading or calling these methods. Every layer should use the same accurate names for each value, and runtime behaviour must not change at all.

The presenter methods I'm touching are thin pass-throughs. Each one except getInstagramContent shows the loading state, calls the matching interactor method with its arguments in order, and then handles the response on the UI scheduler. Because the forwarding is positional, the names mean nothing at runtime, but they are what a reader trusts. Several presenter names describe a different value from the one the slot actually carries. doViewSecondary(String accessToken, String referenceID) hands its first argument to viewSecondary, whose first parameter is idOrCode, so the presenter labels are swapped. doUpdateStatusSecondary(String accessToken, int id, String status) feeds updateStatusSecondary, where the int is a status and the string is a reason. doChangeSold and doChangeNonActive call their string status even though it is the reason. doBookmark uses referenceID, status and bookmark where the value names are memberType, id and isRemove.

I'm fixing this by renaming only. I'll make the presenter use the same names as the interface and interactor, which are also being aligned: accessToken, idOrCode, id, status, reason, idChatTo, idSpec, memberType and isRemove. For getInstagramContent the names become mediaId, username, accessToken, videoUrl, slug and isStory. I could instead reorder parameters so each slot matches its old presenter name, for example making the first argument of doViewSecondary really be the token. That would silently break every caller, because both arguments are Strings and the compiler would not catch a swap. Renaming keeps the argument order the same, so callers and the interactor receive exactly what they did before.

Java does not require an override's parameter names to match the interface's, so nothing here changes compilation or dispatch. The overloads stay distinct as they are: doViewSecondary(String, String), doViewSecondary(int, String, String) and doViewSecondarySpec(int, String, String) keep their types and order. The debug log in the three-argument doViewSecondary keeps its literal prefix and still prints the third argument. Only its comment changes, to name idChatTo. I also need to fix the Javadoc on doChangeNonActive. It currently says the status string alone decides the new state, and that no longer fits once the argument is called a reason. It should say only that it calls the same interactor method as doChangeSold and that only the view callback differs.

One place still needs care. doUpdateStatusSecondary now reads (accessToken, status, reason) and passes them to updateStatusSecondary in that order. Its first String is still the first String the interactor receives, so callers are unaffected. Whether that value really is a token or a secondary id is something I should check at the call sites and in the API helper. The rename makes the intent explicit, but I shouldn't assume the old interface name idSecondary was wrong without confirming it.

Beyond this file, the presenter interface and the interactor interface and implementation are being renamed the same way, along with their doc comments, such as the note on changeStatusSold about statusSold versus id. The presenter methods outside this set also probably deserve a look, including getAgentSecondary, getRelatedSecondary, doSubmitReport, getReport and loadAds, since their interface names change too. Any overrides there should be brought into line.

Since behaviour must not change, a test should pin down the forwarding order. With a mocked interactor and an immediate scheduler provider, calling each presenter method with distinct sentinel values should produce a call to the matching interactor method with those exact values in the same positions. That covers doViewSecondary(String, String), doUpdateStatusSecondary, doChangeSold, doChangeNonActive, doBookmark, doViewSecondarySpec and the getInstagramContent pass-through, including the DownloadListener. The test should also check that onShowLoading(true) is still called first.